The station chart fragments, and others like them, reach the application, context and activity through cached m-prefixed fields kept on the shared base fragment. Every fragment should use one consistent way of getting these, so the base class can stop holding its own duplicate copies.

Today StationElement4Fragment passes mApplication to ViewModelFactory.getInstance in createViewModel. It also passes mContext to LineChartHelper when it draws the trend chart with chart type 4. Those fields come from the base fragment. The same pattern appears in the sibling station panels (3, 5 and 6) and in ExtremeFragment, TyphoonFragment, the feature fragments and FcstTempFragment. So I switch the whole set together to application, context and activity rather than patching one file.

I need to check how those names resolve. On a plain Fragment, context and activity are nullable. Yet elsewhere, code such as context.getResources() and activity.findViewById are called without null handling. That suggests the base class probably exposes non-null accessors under these names, and I should confirm that before relying on it. The ViewModel lookup and the chart type argument stay the same. A test should pin down that the panel still gets LiveWeatherStationBaseVM from the factory and still renders its chart with the same data, type and colors once the view exists.